The Herbalife payment fragment can only be created through a constructor that takes a SoatInterface. Android needs a public no-argument constructor to re-create fragments after configuration changes or process death, so this screen can crash or lose its callback. It should survive re-creation and still reach its host.

Right now HerbalifePagoFragment has only one constructor, and it stores the passed SoatInterface in a field. When the FragmentManager restores state, for example after a rotation or process death, it instantiates fragments reflectively with an empty constructor. That fails here because no such constructor exists. Even if instantiation worked, soatInterface would be null afterwards, since a constructor argument is never saved in fragment state.

I'm adding a public empty constructor so the framework can build the fragment. In onAttach, if the field is still null, I'll recover the callback: first from getParentFragment() if it implements SoatInterface, otherwise from the host Context. I'm keeping the existing constructor so current callers don't need to change. If neither the parent fragment nor the context implements the interface, the field stays null, so its uses probably still need a look. A test should recreate the fragment, for instance through activity recreation, and check that the callback resolves from the parent.